In the room timeline, every message repeats its sender's avatar, name and time, even when the same person sends several messages in a row. Consecutive messages from one sender within a few minutes on the same day should read as one group, with the header shown only on the first. Sender names should also take the per-sender color the rest of the app uses. Reaction pills under messages should look and behave like the app's standard reaction control, rendering emoji the same way everywhere. Long-press on a reaction should still ask who reacted.

Today the message item ties the avatar, member name and timestamp to one flag, showInformation on MessageInformationData. All three are shown or hidden together. The name is always drawn in the default text color. Reactions are built inline as plain TextViews: each gets text from the room_reaction_pill string, the bg_reaction_pill background, a hand-rolled padding, and click and long-click lambdas. The click passes !reaction.addedByMe as the new state. The constant PILL_PADDING serves as both padding and the margin between pills.

The grouping decision is moving into a layout factory that yields a TimelineMessageLayout. That type has separate showAvatar, showDisplayName and showTimestamp values. MessageInformationData now carries a messageLayout instead of showInformation, with a default that shows all three. So the bind method should set each view's visibility from its own field rather than looping over a list with one boolean. That keeps the item ignorant of why something is hidden and leaves room for layouts that hide the name but keep the time. For the name color I add an optional memberNameColor to Attributes, defaulting to null, and apply it only when present. Callers that don't supply a color keep today's appearance. The color itself probably comes from MessageColorProvider on the factory side, which still needs wiring.

For reactions, ReactionButton now inflates its own layout and sets the pill background. It spanifies the text through EmojiSpanify and exposes render(reaction, count, addedByMe) plus a ReactedListener. I would rather use it than keep a parallel TextView path, which would drift in styling and skip emoji spanification. I build one listener per bind and share it across the buttons. It maps onReacted to onReactionClicked(eventId, key, true), onUnReacted to the same call with false, and onLongClick to onReactionLongClicked(eventId). The key comes from reactionButton.reactionString, so a single listener serves every button. The button picks reacted or unreacted from its own isSelected, which render sets from addedByMe. That is equivalent to the old !addedByMe, but it follows the view's state. The callbacks return Unit when callback is null, via the elvis operator. The button now owns its padding through its background and layout, so the only pill constant left here is the gap between pills. I rename it to PILL_MARGIN to say what it is.

Edge cases: an item recycled from a grouped message to a header message must get all three views back, and per-field assignment does that each bind. The name color is only set when non-null, though. A recycled view could keep a stale color if a later bind passes null, so probably every caller should always pass a color. The reactions container is still cleared and hidden when the list is empty.

Other places need attention. Every construction of MessageInformationData that set showInformation must move to messageLayout. The timeline item factories must call TimelineMessageLayoutFactory.create and supply memberNameColor. The reaction_button layout must exist. The room_reaction_pill string is still used, now inside ReactionButton.

Tests should cover grouping: same sender, same day and within five minutes hides the header. A different sender, a gap over five minutes, a redacted or non-message previous event, or no previous event shows it. On the item side, tapping a selected reaction should report false and tapping an unselected one true. Long press should reach onReactionLongClicked with the event id.